The People screen tests, along with the other Robolectric screen tests, are timing-dependent. They tap a control, sleep for a fixed period with user.pass(1000), and then read the server tables or the texts on screen once. On a slow machine this fails even though nothing is wrong. They also borrow coroutine runners from unrelated test classes such as ScreensTest and ChatTest, and shut down only the fake server. Each test should wait for the state it expects, run its coroutines through the shared app harness, and shut the whole harness down afterwards.

PeopleScreenTest currently runs suspend calls through ScreensTest.run, a helper owned by another test class. Its teardown calls app.server.stop(). The organiser test removes a member and makes another a co-planner. After the removal and after the role change it calls user.pass(1000), then checks members() and user.texts() once. The guest-invite test calls guest.waitFor("This invite is for") and then checks two exact strings with assertTrue.

A fixed pass only gives the work time to finish. It does not confirm that the work finished. The member removal and the role change each go to the server, and the screen then updates from what comes back. If either step takes longer than the sleep, the test reads stale state and fails. The reverse is also a problem: the second tapEnd("Someone", 0) only hits the intended row if the removal has already been reflected on screen. Without that, it can tap the member who is being removed. So the test has to wait for a condition after each step, not for a length of time.

The fix is in the harness. AppUnderTest exposes run for coroutines, await for polling a condition, and stop, which tears down the server and whatever else the app holds. UserDriver takes a predicate in waitUntil and accepts several expected strings in waitFor. With these, the organiser test first waits until exactly one "Someone" row is left before it taps the second one. Next it awaits members() equal to organiser, deleted, co_planner, and asserts that list so a failure reports the actual one. Finally it waits until the screen shows one "Someone" and "Co-planner" together. The guest test becomes a single multi-string waitFor on the invite line and "Yes, I'm Amma". I prefer this to a longer pass or a retry loop in each test: the harness already polls, so duplicating that logic again in every test would spread the same fragility.

The same applies to other tests. JoinedPartsTest, PacksScreenTest and PlacesAndSafetyScreensTest each have their own sleep loops, runBlocking calls or borrowed ChatTest.run, and those move to AppUnderTest.run, AppUnderTest.await and app.stop() too. The PeopleScreenTest setup, which creates the trip and refreshes, needs the same switch. Once every caller has moved, ScreensTest.run and ChatTest.run can probably go, but I still need to check who else uses them.

On edge cases, waitUntil's predicate has to count exactly one "Someone", not merely require that the name is present. Otherwise the second row could match before the removal shows on screen. The members() await must have a timeout, so the assertEquals that follows it produces a useful failure message instead of hanging. The tests should then establish that the server ends with one deleted member and one co-planner, and that the screen agrees, on a slow runner as well as a fast one.